In the adapter for the next/previous day views, several things go wrong. Tasks at 12 o'clock (noon) show up as "AM", both in the task row and in the edit dialog's start time. Finishing a task deletes it from the task table and cancels its alarm even when copying it to the archive fails, so the task can be lost. After confirming, the wrong list entry may be removed from the view. The edit dialog also reads its end-date fields from the start date instead of the end date. All four should behave correctly.

For short time strings (length under 6), the adapter takes the hour before the colon. It adds " AM" when the hour is `<= 12` and " PM" otherwise. This is done in two places: the row display and the `edt_starttime` field in the edit dialog. An hour of 12 is noon, so it should be PM. Both checks need to become `< 12`. I am leaving the longer-string path alone, since those values are shown as stored. An hour of 0 still gets AM. I am not converting hours to 12-hour form here, because that would be a wider change.

`deleteadapter` calls `DatabaseHelperFor_Archivetask.addtask` and stores the result in `delteflag`. It then runs `DatabaseHelperFor_AddTask.deletetask` and `cancelAlarm` no matter what that result was. If archiving fails, the user sees "Failed to finish task", but the task and its alarm are already gone. The fix is to move the delete and the alarm cancel inside the success branch, so a failure leaves the task untouched. The method's doc comment currently describes the old behavior and needs updating to match.

In the confirm dialog's click handler, the code calls `viewtask_array.remove(task)`. That is remove-by-object, so it depends on `TaskModel` equality, which probably isn't overridden. It can also hit a different entry. The handler already has `position`, so `remove(position)` removes exactly the clicked row. One thing still needs a look: the list is pruned even when archiving failed. I am not changing that in this pass, but it is worth checking whether `alert(taskdate)` reloads the list anyway.

In the edit dialog's else branch, `edt_enddate` is set from `taskenddate`, but the date parts are split from `taskdate`. That means the end-date picker starts at the start date. Splitting `taskenddate` instead fixes it, assuming it uses the same dash-separated format.

Tests should cover these cases:
- Hour 12 gives PM and hour 11 gives AM, in both the row and the edit dialog.
- A failed archive leaves the task row in place and does not cancel its alarm.
- Deleting a row removes the entry at the clicked position.
- The end-date fields come from `taskenddate`.